When a voice comment's audio has expired, playback still goes on to try downloading the file after telling the user it expired. Also, if starting playback fails with an I/O error, the item stays marked as playing and the app can crash. Expired audio and playback failures should both end cleanly.

In the MediaPlayer error handler, the expired-audio branch shows the "音频文件已过期" toast, clears dataBean.isPlay and refreshes the adapter. It then falls through to the shared code that creates the download directory and downloads to downloadDir plus the UserId. Only the else branch sets downloadDir, so this path probably uses a stale or empty value and starts a download that makes no sense for expired audio. Returning true right after the adapter refresh marks the error as handled and stops there. Other errors still take the download path, and I am updating the comment to say so.

In the IOException handler, mediaPlayer.stop() can throw IllegalStateException when the player never reached a prepared or started state, and that is likely after a setDataSource or prepare failure. I wrap it and ignore that exception. I also clear isPlay so the UI stops showing the item as playing, and set mediaPlayer to null after release so later code does not reuse a released player. Any code that touches mediaPlayer afterwards still needs a null check. Tests should cover two cases: an expired item triggers no download and ends not playing, and an IOException leaves isPlay false with no crash.